The audio player's methods carry a "2" suffix that means nothing to callers, so the same call turns up as next2 in one place, skipToPlay in another and isPlaying2 in a third. The underlying audio manager now uses plain names for most controls: stop, next, prev, release, seekTo, skipToPlay, bufferingPause, newContinuePlay, setSeekTouch, setSpeed, updateTimer, isPlaying, getPlayerState, getProgress and getDuration. Our player facade has to follow, or it stops compiling. Callers of the facade should be able to use those plain names. Playback behaviour must stay exactly as it is now.

PlayerManager is a thin facade. Each public method forwards to manager() and calls a manager method, and that method's name usually ends in 2. Some controls already have two or three names on the facade: playAt, skipToPlay and skipToPlay2 all call skipToPlay2, and getState, getPlayState and getPlayerState2 all read getPlayerState2. Other controls exist only in their suffixed form, such as next2, prev2, stop2, release2, setSpeed2 and updateTimer2.

AudioPlayerManager is renaming its suffixed controls to plain names. As the facade stands, every forwarding call to a *2 method that no longer exists will fail to compile. So the first job is mechanical: each body has to call the new plain name. pause2 and play2 keep their suffix on the manager, so whatever the facade's pause and play call probably needs no change, but I still need to check that.

The second question is what the facade exposes. Where a method exists only in suffixed form, I rename it outright: next, prev, stop, release, bufferingPause, newContinuePlay, setSeekTouch, setSpeed, updateTimer and getPlayerState. I don't keep a *2 twin for these. Keeping twins would preserve the confusion the rename is meant to remove, and it would add a few more synonyms to a class that already has too many. Where the facade already has a plain name beside the suffixed one (skipToPlay2, seekTo2, isPlaying2, getProgress2, getDuration2), I leave the suffixed method in place and only fix its body. Removing those is a separate cleanup with its own set of callers. This split is inconsistent, and I should say so in review rather than pretend it's intended. For example, setSeekTouch2 becomes setSeekTouch even though setSeeking already does the same thing.

Behaviour should not move. All the state gating lives in AudioPlayerManager. That includes the early returns in states 0 and 1 for next, prev and newContinuePlay, the 0/1/2/3/9 block for seekTo, the 1/9 block for skipToPlay, and the resume that only runs in state 5. Those conditions carry over unchanged under the new names, and the facade adds no logic of its own. The edge case that needs care is callers of the names I'm removing, next2, prev2, stop2, release2 and the rest. Every call site in the project has to be updated in the same change. PlayerLauncher and the engine test already call the manager directly by the new names.

On tests: the engine test now drives skipToPlay, isPlaying, getPlayerState, seekTo, getProgress, next and release directly on AudioPlayerManager. For the facade, it would help to pin down that PlayerManager's renamed methods reach the same behaviour. Examples: next advancing to the next entry, getPlayerState matching getState and getPlayState, and the kept aliases such as getDuration2 returning the same value as getDuration.